The YUV buffer map stores and exposes a separate UV-plane width that nothing needs. Callers must compute and pass a value that is never used meaningfully. I want the class to stop tracking and exposing a UV width, so the data-passing API is simpler.

MyYUVByteBufferMap extends HashMap of String to ByteBuffer. It keeps copies of the y, u and v planes, plus width, height, widthUV and heightUV, and a version counter. setYUVData takes all four dimensions. release() zeroes all four dimensions and bumps the version. getWidthUV is a public getter. The UV width is probably never needed as its own value, because consumers can derive it from width. Carrying it means every caller computes and passes an extra argument that sits in a field and is returned by getWidthUV.

I remove the widthUV field, its parameter in setYUVData, its reset in release, and getWidthUV. I keep heightUV, since I'm not sure callers can rebuild it the same way. Dropping a public parameter and getter breaks source compatibility, so every setYUVData call site must lose one argument. I also still need to check every getWidthUV reader, for example renderer code that sizes textures, and switch it to a value derived from width. A test should check that setYUVData still stores width, height and heightUV, bumps version, and that release resets them to zero.